When a user opens the camera from the home screen and the system destroys and recreates the home activity while the camera app is in front, the photo is lost on return. The result arrives but the activity no longer knows which file the camera wrote to, so the post-creation screen never gets the photo. After recreation the home screen should also still show both feeds and let the user switch tabs normally. Taking a photo on a low-memory device should then work as reliably as on any other.

Right now HomeActivity has a photoFile field that launchCamera fills in. It probably creates the file and hands its URI to the camera through MediaStore.EXTRA_OUTPUT. onActivityResult then reads photoFile to start the next screen with a "uri" extra. Nothing saves that field, so when the system recreates the activity while the camera is open, the new instance has photoFile as null and the result has nothing to point at. The fix I want is to write photoFile's absolute path into the saved-state bundle in onSaveInstanceState and read it back in onCreate after binding. A plain path string is enough and avoids making anything Parcelable.

Another option would be to store the path in shared preferences, or to derive it again from a fixed filename. The bundle is the lifecycle hook made for exactly this case, and it clears itself when the activity really finishes. A null photoFile has to stay null, so both the save and the restore need null-safe handling.

The test should call launchCamera on a set-up activity and take the output URI from the started intent. It then recreates the activity through the controller and delivers a RESULT_OK for the camera request code, which the test uses as 2. I should confirm that 2 matches the code launchCamera uses. The test then checks that the next started activity's "uri" ends in the same file name. Recreation also rebuilds the fragments, so the test should wait until the follow feed in NewestFragment has its items again, reached through HomeFeedTest's feed helper. It should also confirm that the recommend tab still opens. That covers the case where restored fragments end up duplicated or detached.